The profile-picture code has misleading names. The task that sends a new picture is named as if it loads one, and the User built from the server reply is called "response", as if it were the raw reply. Rename them so the code says what it does and stays easy to maintain.

ProfilePicCallback holds a ProfilePicLoadTask, but that task only enqueues the call that uploads a base64-encoded picture. Nothing is loaded. On success the callback reads thirteen fields from the reply body and builds a new User from them. That object goes in a local called "response", even though it is a freshly built User and not the Retrofit Response. ProfileUpdateCallback uses the same misleading local name. UserProfileFragment has similar unclear names: cityName for the submitted location, and load_Locstream, m_jArry, jo_inside and fetchLocString in the country-list loading.

I'll rename the task class to ProfilePicUploadTask and update the callback's field and constructor and the call site in the fragment. The local becomes "user" in both callbacks, and the fragment's names change to submitLocation, countryStream, countries, country and countryName. This is a pure rename, so behaviour stays identical. A compile check, plus a test confirming that the saved User still carries all thirteen fields, should cover it.